When the vertical feed is enabled, the top-users list adds a fresh margin decoration to its RecyclerView every time the controller attaches, and nothing ever removes it. After repeated attach/detach cycles the margins stack up and the list spacing grows. Each attach should give exactly one set of margins.

Right now the attach path calls addItemDecoration with a new ElementListVerticalFeedMarginDecorator whenever verticalFeedCriterion.isVerticalFeedEnabled is true. Detach clears disposables, detaches the presenter lifecycle and unbinds the view holder, but it leaves that decoration on the RecyclerView. If the same RecyclerView survives into the next attach, which is likely but worth checking in BranolinListViewHolder, it picks up a second decoration, then a third, and the offsets add together.

My fix is to hold one decorator instance as a field. Attach adds that instance, and detach calls removeItemDecoration on viewHolder.recyclerView before unbind, while the view is still reachable. A tracking flag isn't needed: removing a decoration that was never added, when the feature is off, should be harmless. I use the safe call because recyclerView is nullable. A test should attach and detach twice with the flag on and assert the RecyclerView ends up with exactly one decoration while attached and none after detach.